On the cycle project list and cycle result screens, pressing 搜索 twice in a row with the same keyword lists the matching rows twice, because each search adds to the list instead of replacing it. A search should show each match exactly once, however many times it is pressed.

Today the search branch in CycleProjectListActivity and CycleResultActivity fetches the filtered items on a worker thread and posts them with successWhat. That is the same message that paging uses, and the handler simply runs addAll on the shared list. A search with two presses therefore appends two copies. Paging has to keep appending, so the handler needs to tell a search answer from a page answer. I'll give searches their own message code, searchWhat, and clear the list before adding. I'll do the clear in handleMessage on the main thread so that the existing rule still holds: the list only changes on the main thread and is refreshed right away. Clearing on the worker would break that rule. Since each answer clears before it adds, it also doesn't matter which of the two answers lands last.

The tests go in the existing activity tests, CycleProjectListActivityTest and CycleResultActivityTest. They should set the keyword, click searchTV twice, wait for the worker to finish, idle the looper, and then assert exactly the filtered row count, 3 in both tests. I'll put this in a shared helper in CycleTestSupport so both tests drive it the same way.